The home page builds its server endpoints as literal address strings inline: one for the app version-update check, one for the agent-permission ("home") request. Other pages do the same, and their hosts and schemes disagree (some http, some https, different domains). Switching environments or fixing a host means hunting through many files. We want every request in the app to take its endpoint from one shared place so the backend can be changed once. The medal-badge setup on the home page also has redundant calls to clean up.

Right now the home page passes two literal URLs to HttpRequest.getInstance().executePost. One is the versionUpdate call made during setup, with fromtype set to 1, whose result goes to onVersionResult. The other is the proxyPurview call made with the user's userid, whose result goes to isHome. Many other pages do the same with their own literals. Those literals already disagree on scheme and host, which is how endpoints drift when each page owns its own copy.

I'll point both calls at named entries in the shared com.obvador.xiaomib.object.Constants class: API_APK_UPDATE for the version check and API_HOME for the purview request. The other pages get the same treatment in this pass, including API_UMENG_SHARED_CODE, which several share flows use. I'm choosing a constants class over a base-URL helper that concatenates paths because the existing URLs differ in both host and path. Named entries let each call keep its exact target while giving it one definition. The listeners, the JSON payloads and the first executePost argument stay the same. I still need to check that each constant resolves to the address its call site used before, with the right scheme.

While I'm in the result handler, I'll drop the medal code's two setBackgroundResource calls that branch on type (gold for 2, silver for 3). They are followed right away by an unconditional set to ic_medal_copper, so they never have a visible effect. Removing them doesn't change what renders: the badge stays copper either way. Whether the badge should really follow type is a separate question. A test should check that the version check and the purview request each post to the expected configured endpoint with the same payload as before, and that the medal still renders copper.